The editor dialogs carry names that don't say what they hold or that break Java naming conventions. In the link editor, the constructor parameter `ourGUI` and the field `ourTlEditor` hold the window that owns the dialog, yet their names suggest a main GUI object or a timeline editor. Other editors have capitalised method and local names and vague `arg0`/`tmp` names. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In LinkEditor the constructor takes a JFrame called `ourGUI`. It passes it to `super` as the modal dialog's owner and also stores it in `ourTlEditor`. That field is used only to read the owner's X and Y for placing the dialog, and to call `revalidate()` and `repaint()` on it when OK succeeds. Nothing depends on it being a timeline editor or the main GUI. It is simply whatever frame opened the dialog. So I am renaming the parameter to `owner` and the field to `ownerEditor`, which matches how the JDialog constructor treats it. I could keep the `our` prefix used elsewhere (`ourFrame`), but here it carries no meaning and the owner role is what matters.

This is only a rename. The placement offset, the modality and the OK path (setting `result` to "OK", revalidating, repainting and disposing) all keep the same logic. The constructor's signature types are unchanged, so callers that pass a JFrame and the link list need no edits. The same cleanup goes through the sibling editors. In SegmentEditor, `OkApply` becomes `okApply` and `SegHeight` becomes `segHeight`. EventEditor and IntroEditor listener parameters become `e`, and `tmp` becomes `selectedConnections`. Misnamed border and icon-path locals get corrected. I'm also removing a `new TagList()` in CommonEditor that is overwritten right away. In RowEditor I'm removing the `rowEditorFrame = this` assignment, but I still need to confirm that `rowEditorFrame` is set somewhere else before the close listener uses it.

Testing is mostly compilation. A smoke check should confirm that the link dialog still opens offset from its owner and that OK refreshes the owner.